The specialist chat view model no longer builds against the rest of the project. Its helper imports, the upload-result state type, the repository call for channel details and the `user` property all disagree with the code around them. Because of this the specialist chat cannot be put together in a test or the app. It should build again, and it should still load the channel detail and the user.

Today `ChatWithSpecialistViewModel` imports `toStateFlow` from `extensions`. That helper probably lives under `flows` now, since only `asImmutable` is defined in `extensions`. `uploadResultState` is typed as a bare `LanguageState?`, but `LanguageState` now needs a type argument, and the upload result is a list of strings, so the state becomes `LanguageState<List<String>>?`. In `getChannelDetail`, the view model casts `chatRoomRepository` to `ChatRepositoryImpl` and calls `getChannelDetail` on it. The repository method I need here is `getChatChannelDetail`, so I switch to that and keep the call inside the same try. A failed cast or a repository error is still published to `channelDetailState` through `showError`. I also keep the view model's own `getChannelDetail` name, because callers use it.

The `user` property is initialised from `getUser()`, and its generated getter is also named `getUser`. That probably clashes on the JVM with another `getUser` member. Renaming the Kotlin property would break callers, so I only rename the getter with `@get:JvmName("getUserFlow")`. Kotlin callers still use `user`. A test should build the view model the way the DI graph does. It should check that `getChannelDetail(1L)` leads to a `Resource.Success` in `channelDetailFlow` with the expected title. It should also check that `getAvailableChatRoom` resolves a room whose chat live data then delivers messages.